Recording video crashes on devices running Android older than API 31. When recording starts, the fragment builds its MediaRecorder with a constructor those devices lack. Users on older phones should be able to record just as users on newer ones can.

Today BaseCameraFragment always creates the recorder with new MediaRecorder(requireContext()). That constructor only exists from API 31 (S). On an older device the call fails as soon as the capture button starts a recording, probably with a NoSuchMethodError. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.S and use the no-argument constructor below it. That constructor is deprecated on newer SDKs, so it should only be used on the old path. Raising minSdk is not acceptable, and catching the error afterwards is uglier than a plain version check. The rest of the recorder setup stays as it is.

Testing is awkward. On a new SDK, Robolectric's no-argument constructor forwards to the Context one internally. So the test needs a shadow that throws only when MediaRecorder(Context) is called from outside MediaRecorder itself. It should set SDK_INT to 30 around the capture click, restore it afterwards, and then assert that the recorder reaches STATE_RECORDING.